The labels for the plan card menu and the planned exercise menu are composables with numbered names like menuItemLabel7 and menuItemLabel11. They give no hint of which item they render. The open state is also toggled through tiny helper wrappers that only assign a Boolean. The label functions should have names that say what they show, and the menu state should be set directly, so this UI code is easier to read and maintain.

This file holds four label composables, menuItemLabel7, 8, 11 and 12, which render "Edit Plan", "Delete Plan", "Edit Exercise" and "Delete Exercise". It also holds planInfoMenuSetShown and plannedMenuSetShown. Each of those two takes a MutableState<Boolean> and only assigns showMenu.value. The wrappers add indirection and hide nothing, and the numbered names force a reader to open the file to learn what each label says. I'm renaming the labels to editPlanMenuLabel, deletePlanMenuLabel, editExerciseMenuLabel and deleteExerciseMenuLabel and deleting both setters. Merging the two setters into one shared helper would still be a needless layer, so I'm dropping them outright. I'm leaving planInfoCardMenuLabel as it is. The MutableState import then goes unused, and the file comment should only mention labels.

Every call site has to change with this. That covers PlannedExerciseMenuItems, PlanInfoCardMenuItems, the IconButton handlers in PlanInfoCard and PlannedExerciseCard, the DropdownMenu dismiss handler in PlanInfoCard, and PlannedExerciseMenuDismiss. Each one assigns showMenu.value directly, and the assigned values and the tap and menuOpen sounds stay the same. A UI test should check that each menu opens, shows the same four label texts, and closes after an item is chosen or the menu is dismissed.